The base dialog fragment that builds the shared "basic" dialog layout is hard to read and maintain. Its null checks go through `Intrinsics` methods with one-letter names. The close button's elevation is set through a `ViewCompat` call whose name says nothing. It also imports `DimensionUtils` from a package path that doesn't match the rest of the codebase. I want this class to use readable, descriptive names that match the conventions in the neighbouring dialog and Rx helper classes. The dialog must behave exactly as it does today: title, stub content, close button, positive and negative buttons, and accent tinting.

Today `BaseDialogFragment2.H1` fetches the root view again and again through `i2()`. After each fetch it calls `Intrinsics.d(value, "requireView()")` or a similar message. At the top of `H1` and in `onStubInflated` it calls `Intrinsics.h(view, "view")`. These names are unclear. The only hint is the message strings. `d` always receives an expression result such as "requireView()", "Flowable.just(true)" or "inflated". `h` always receives a method parameter name. From that I read `d` as a non-null check on an expression value and `h` as a non-null check on a parameter. I'll map them to `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. Other classes being cleaned up in the same pass use those same names.

The close button is handled the same way. `ViewCompat.s0(closeButton, DimensionUtils.dpToPx(10.0F))` takes a view and a dp-converted float right after the button is looked up, and before its visibility is decided. Those arguments fit an elevation setter, so I'll write it as `ViewCompat.setElevation`. The 10 dp value stays exactly as it is. The `DimensionUtils` import currently points at `app.android.dimens`. I'm moving it to `app.android.dimension`. That only compiles if `DimensionUtils` really lives in that package. I still need to check where the class is declared and whether other importers need the same fix.

I'm choosing a straight one-to-one rename of each call instead of restructuring `H1`. One option would be to cache the root view once instead of calling `i2()` before every lookup. Another would be to drop the checks altogether. Either would change more than the task asks and make the rename harder to review. Each check carries a message that would identify the failing expression if a null ever showed up, and those messages stay the same. The other unclear calls in the class stay as they are for now: `i2()`, `h2()`, `getPositiveButtonEnabled().I()` (whose comment says it skips consecutive duplicates), and `S0(...)`. Renaming them depends on understanding what they are, which I haven't pinned down yet.

For edge cases, the control flow must not move at all. The close button is still hidden when `isCloseButtonVisible()` returns false, through `goneIf` with the negated flag. The stub's `onInflate` listener still runs its check on `inflated` before `onStubInflated`. The positive-button branch still hangs on `getPositiveButtonText()` being null. The enabled-state subscription is still added to `getDisposables()`. If one of the renamed checks turned out to have slightly different semantics than the one-letter version, a null would either be missed or reported differently. So I want the parameter/expression split to stay consistent with the message strings at every call site.

This class also extends `BaseDialogFragment`, which is getting the same treatment in the same pass: its `d0` store type becomes `ViewModelStore` and its `Intrinsics` calls get renamed. The two files should agree on names so the pair stays readable together. I'll also look for any remaining callers of the old `dimens` package and confirm the project builds with the new import.

A test should pin down the visible behaviour of a concrete subclass after `H1`. It should check that the title text equals `getTitle()`, that the stub layout is inflated and passed to `onStubInflated`, and that the close button is gone when `isCloseButtonVisible()` is false and visible otherwise. It should also check the close button's elevation against `DimensionUtils.dpToPx(10.0F)`. Finally, both buttons should pick up the accent colour from `getAccentColorRes()`: the stroke on the negative button and the background tint on the positive one. The positive button's enabled state should follow the `positiveButtonEnabled` flowable.